The language list adapter no longer matches the language model and item view holder, which now expose their view type and binding under different names. It should compile against them, and band-image rows and regular language rows should still get the right holder and be bound.

Right now `getItemViewType` asks each entry in `languageList` for its type through `getViewType()`. `onBindViewHolder` sends the entry at that position to `LanguageBandImageViewHolder.bind` when the type is -5101, and to `LanguageItemViewHolder.bindItem` otherwise. The language model and the item holder are changing in other files. The type accessor becomes `typeId()`, and the item holder's binding method becomes `bind`, matching the band-image holder. The adapter calls the old names, so it has to follow. I will just call the new names rather than keep old aliases around, so that both holders have one binding entry point and neither is easy to confuse.

The dispatch itself stays the same. The -5101 comparison and the cast choices are unchanged. That only works if `typeId()` returns the same values the old accessor did, so band rows still report -5101. I should check that in the model. A test should pin down two things: an entry whose type is -5101 lands in the band-image holder, and any other entry is bound through the item holder.